The tests for the daily note screen, the suggestion detail and the guide pages only check that the right text is loaded. Nothing catches a layout where that text area ends up with no visible height. The tests should fail when the main text has no room to show.

The shared test helpers in Navegar let a test find a view by id and read its text, and that is what the screen tests check today. A TextView can hold the right string and still be squeezed to zero height by its parent, so the tests stay green while a user sees nothing. The check I want is about geometry, not content. Under Robolectric, measure and layout only run once the main looper has processed its queue, so the helper first idles the main looper and then asserts that the view's getHeight() is greater than 0, failing with "no room on screen".

I put this in Navegar as one static helper instead of repeating the looper idle and height check in each test, because CitaTest, SugerenciasTest and MenuTest each need it on a different view: textointroducirtexto on the note screen, txtaviso on the suggestion detail and on every guide page. The check only asks for more than zero pixels, not a full fit, which is enough to catch a collapsed layout. The layouts themselves probably also need fixing so these tests pass, and that still needs a look.